The settings screen's activity-result handling has small warning-level issues. It reads a static result constant through `this`, and it builds a `StringBuffer` that is never used. Both clutter the code and raise IDE and lint warnings. The cleanup should change no behavior for the ringtone or contact pickers.

In `onActivityResult`, the ringtone branch (request code 1) compares `resultCode` against `this.RESULT_OK`. That is a static constant reached through an instance, which compiles but earns a static-access warning. Further down, in the contact branch, the code creates a `StringBuffer output` right after the single-number case and never reads it. It is dead code, and it suggests formatting work that never happens. The fix is to refer to `RESULT_OK` directly, which it already inherits from `Activity`, and to delete the unused buffer. I'm not touching the bare `phoneNumber.toString()` statement or the rest of the lookup, because changing those goes beyond a no-behavior cleanup.

The same kind of tidy-up runs across the project. It swaps literal `0` modes for `MODE_PRIVATE`, renames unclear locals, drops an unused `Context` import and a redundant ternary, and removes a similar unused `StringBuffer`. None of it should change runtime behavior. A test only needs to confirm that picking a ringtone still stores the URI, or an empty string for Silent, and that contact selection still fills in the caller name as before.